The screen-startup class is hard to read and maintain because its names say nothing about what they do. The screen factories are lettered (createScreenB, createScreenE, and so on), the viewport math uses vague locals, the letterbox callbacks take parameters whose names do not match how they are used, and calls into the platform bridge read like select, onBack and dispose even though they start ads. Every name should describe its role, matching the renames made across the related screens and helpers, and nothing the game does at runtime should change.

Today GameMain exposes eleven static factories named by letter, and the back-key handler picks targets with calls like createScreenG() and createScreenJ(). To see where case 3 goes you have to look up what createScreenJ builds. I want each factory named for the screen it creates. Most are obvious: createScreenE builds a LoadingScreen, createScreenG builds MenuScreen2 (the main menu the back key returns to), and createScreenJ builds PlaneSelectScreen. The odd one is createScreenD, which builds MenuScreen. Its count-up number labels and panel rows suggest it is really a result screen, so I'll call it createResultScreen and leave the class name alone.

In initViewport, sw, sh, driftX and driftY are the stage size and offset passed to StageRenderer.setup, so I'm renaming them stageWidth, stageHeight, offsetX and offsetY. The callback parameters are worse. beforeDraw takes (x, w), but w is used as an x position and negated to get a bar width, while x is used as a height. afterDraw takes (x, y), where x acts as a width and y as a vertical offset. I'll rename them height/offsetX and width/offsetY, and the negated locals barWidth and barHeight. Each drawRect keeps the same arguments in the same order, so the black bars draw exactly as before. The three branches stay as they are. Zero falls back to 480 by 848. Negative sets the height to 848 and derives the width and a horizontal offset. Only the positive branch writes screenHeight. The existing comment already notes that, and I'm not touching it here.

The platform bridge calls are the clearest case of a wrong name. The comment says they start a bottom banner, an interstitial and a rewarded video, yet the code calls select(1), onBack() and dispose(). I'll call loadBannerAd(1), loadInterstitialAd() and loadRewardVideoAd() instead. Those methods have to exist under these names on the bridge interface and in every platform implementation, so that rename goes with this one. In the same way, InGameMenu's panel method becomes showPausePanel and DialogHelper's becomes showQuitDialog. Back-key case 7 opens a pause menu and case 8 asks about quitting, so the old names showRevivePanel and showResultDialog were misleading. Those classes need the matching renames, and I still need to check for any other callers.

onShow carries @Override and does the application's startup work: it sets the key callback, calls initViewport, then sets the loading screen. Renaming it to create() only compiles if ScreenManager declares create() with the same meaning. I'll rename the hook there and check that whatever drives ScreenManager calls create() once at startup, so initialization isn't skipped or run twice.

Other files depend on these names. LoadingScreen calls GameMain.createScreenE() when it swaps screens behind its fade mask, so it must switch to createLoadingScreen(). Any other screen that uses the lettered factories needs the same update. I also need a project-wide search for anything that reaches these by string or reflection, since the compiler won't catch that.

Because this is meant to be a pure rename, the tests should pin down unchanged behavior. Each factory should return the same concrete class as before. Each pendingAction case from 0 to 8 should still route to the same screen or dialog. A value not listed, such as 5 or -1, should still only start the transition. For a few aspect ratios, including zero and a negative one, stageWidth, stageHeight, the offsets and screenHeight should come out as before, and the rectangles passed to ShapeDrawer.drawRect should not move. Finally, the three ad loads should still run once during startup, before the loading screen is created.